The transfer code is built on opaque, oddly named reactive types and a home-grown mapper interface. This makes it hard to read and maintain, and hard to plug into the rest of the BLE stack. It should move to standard RxJava 2 types. Request mapping and the read, write and notification flows must behave exactly as they do today.

Today RequestMapper imports a custom Mapper interface, and responseMapper returns a Mapper<SegFile, TransferResult> built from the RequestMapper::toResponse method reference. The operation classes chain calls like g0, W, h0 and V on types whose names are unclear. The assembler and the BLE utilities also depend on their own Mapper and connection types. These pieces only fit together through those custom types. The target API, RxJava's map and flatMap, expects io.reactivex.functions.Function. So the mapper itself has to become a Function; wrapping or adapting it would just keep the duplicate abstraction around. Since toResponse is used as a method reference, it should probably fit the new signature without a body change, but I need to check its exception declaration.

In toRequestInfo, the timeout local is an int, but request.getTimeout() probably returns a long now. I'll widen the local to long and check that RequestInfo's constructor accepts a long, so no value gets truncated. GET must still map to REQUEST_READ and every other method to REQUEST_WRITE. The read, write and notification operations, SegmentAssembler and SegUtils all switch over together. Tests should pin down the GET/non-GET command mapping, a timeout above the int range passing through unchanged, and responseMapper producing the same TransferResult as before.